The history screen queries the content provider each time an entry is tapped or long-pressed, but never closes the returned cursor. These cursors leak, and StrictMode or the system can complain about unreleased resources. Each cursor should be released once its URL has been read.

In the History activity, both the click handler and the long-click handler call getContentResolver().query against HistoryProvider.CONTENT_URI. Each then moves to the first row and reads HISTORY_URL into URL. In the long-click handler the query uses HISTORY_COLUMNS and a where clause. After the read, the cursor is simply dropped. The click handler then starts the web activity, and the long-click handler copies the URL. The cursor's window and database resources stay open until finalization, so every tap leaks one cursor.

The smallest fix is to call cursor.close() right after the string is extracted, since nothing later in either handler touches the cursor. A try/finally or try-with-resources would be sturdier if getString throws. A nearby comment already notes that getString can throw, but an explicit close keeps the change minimal. I should check other query sites in the project for the same leak. A test could assert that the cursor isClosed after a click and after a long-click.